ImageFilterBinding and its sibling binding classes no longer line up with the field-change hook their data-binding base class expects, so they fail to build or are never called. They should match the base class again and keep their current behaviour.

Today ImageFilterBinding overrides onFieldChange(int localFieldId, Object object, int fieldId) under @Override and always returns false, because it registers no observables. It also imports ViewDataBinding. The hook the base chain declares is probably n(int, int, Object), with the Object argument last, although the short name is unclear. With @Override on a signature the parent no longer has, the compiler rejects the class. So I rename the method to n and reorder the parameters to localFieldId, fieldId, object. The body and the comment stay as they are. I don't add a bridging onFieldChange, because it would be dead code beside the real hook. Nothing left in the file should need ViewDataBinding, so I drop that import, but I still need to check that nothing else in the file uses it.

The same signature change goes into every sibling binding. LocationSearchBinding matters most, because its n does real work: it dirties bit 0x01 when slot 0 gets a fieldId 0 change. Swapping the argument order there would silently break that, so it needs a careful look. A test should confirm that ImageFilterBinding's n returns false for any ids. For LocationSearchBinding, it should confirm that a slot-0, field-0 change is still reported as handled.